The generated use-case factories, such as the one for DownloadVisitProductGroupsUseCase, are typed against two interfaces with unclear names, d_2 and a_2. They should be typed against the standard dependency-injection contracts: Dagger's Factory, and javax.inject's Provider for every dependency source. As things stand, a reader cannot tell what these factories promise, and code built around the usual Provider type cannot hand its providers to them. Construction behaviour must not change: the same dependencies in the same order, no new null checks, and a fresh read of every source on each get().

DownloadVisitProductGroupsUseCase_Factory implements d_2<DownloadVisitProductGroupsUseCase>. It keeps five sources typed a_2: the database, VisitRepo, StoresApi, RawEntityRepo and TelranexLogger. Both the constructor and the static create accept those a_2 sources and store them as they are. The class comment says each get() reads every source again. That suggests a_2 acts as a provider and d_2 as a factory contract, but the names alone do not make this clear. They come from the imports t6.d_2 and w7.a_2, and nothing in the file explains them.

The need is readability and interoperability, not new behaviour. What this class does is exactly what Dagger's Factory and javax.inject's Provider describe. Typing against those lets the component and any hand-written wiring pass ordinary providers in. I could add adapters that wrap a Provider into an a_2, or leave the odd types and add comments. Both would keep two parallel vocabularies alive in every factory, so I am changing the types themselves. The import swap, the five fields, and the parameter lists of both the constructor and create all move to Provider<...>, and the class now implements Factory<DownloadVisitProductGroupsUseCase>. The parameter order stays the same, and so does the simple forwarding from create to the constructor.

One thing needs checking. The get() and newInstance bodies must still compile once the field types change. They call a method on each source, and I have to confirm that Provider exposes a method of the same name and return type as a_2. I expect that it does, but it needs a look. The lack of null checks stays as it is: a null source still appears as a NullPointerException in get(), as the comment says. I will also check whether Factory extends Provider in the Dagger version this project uses, because that decides whether one factory can be handed directly to another as a provider.

This file cannot change alone. DownloadVisitUseCase_Factory, DownloadRealogramUseCase_Factory, DownloadVisitWidgetsUseCase_Factory and the other factories in this package need the same change. Otherwise the factories that supply nested use cases would no longer fit each other's parameter types. I still need to find every caller of create or the constructors that currently passes a_2 instances, and confirm that the dagger and javax.inject artifacts are on this module's classpath.

A test should build the factory through create using five stub Providers. It should check that get() returns a non-null DownloadVisitProductGroupsUseCase and that each stub is queried on every call, so two get() calls mean two reads per source. It should also check that create and the constructor accept the same arguments in the same order.